Screens that navigate do it in more than one way. Some call `open` on the router, some use `getRouter()` or a `Singleton` accessor, and the base activity has a duplicate `toLogin` helper. The router is being unified behind `RouterHolder.Router.getInstance().navigate(...)`. This doctor/medical-worker detail screen needs to follow that convention so it keeps compiling and routing correctly.

Today, tapping consult or the hospital link on this detail screen calls `RouterHolder.Router.getInstance().open(...)` with a route URI plus a query such as `doctor_id` or `hospital_id`. The chat branch calls `toLogin()` when the user is not logged in. The shared base activity is dropping `toLogin` in favour of its only body, `openHomePage()`, which navigates to `USER_LOGIN`. It is also moving its `navigate` call onto the same holder, so the old `open` calls here have to follow. Other screens are getting the same change, so I'm not adding a local wrapper or keeping `open` alive as an alias.

The change is mechanical. I swap `open` for `navigate` with identical URIs and query strings, and call `openHomePage()` directly. The routing behaviour should not change. One thing I'm leaving alone: the chat branch still dereferences `worker` before any null check and relies on the surrounding catch. A test should check that each button still resolves to the same route with the right id parameter, and that a logged-out chat tap lands on the login route.